The player's helper classes (the listeners, callbacks, update task and favorite-icon updater) live in a separate package, app.playback2, apart from the rest of the playback code. They belong with it in app.playback. References to them need to follow, so the build still compiles and the player behaves as before.

This file imports eleven helpers from app.playback2: AudioEqualizerListener, EqualizerBandSeekListener, EqualizerSwitchListener, EqualizerToggleListener, FavoriteIconUpdater, OfficialClipLoader, PlayerCallback, PlayerClickListener, PlayerUpdateTask, ScaleTouchListener and SeekListener. It also imports PlaybackRate from app.playback. The helpers are being recreated under package app.playback, so the old imports will no longer resolve. I am moving them rather than keeping thin forwarding classes in app.playback2, because a second copy would let the two packages drift apart. Only the package prefix changes; the class names stay the same, so call sites in this file need no edits.

Other files also import PlayerCallback or ScaleTouchListener from app.playback2, including the Kotlin ScaleAnimator, and each needs the same one-line update. Once the new classes exist, I still have to grep for any remaining "app.playback2" reference, including in the manifest and resources. The real test is that the build compiles. I should also do a quick smoke test of the player controls and the equalizer.